In YoActivity, pressing back with several fragments on the back stack sometimes closes the whole activity instead of returning to the previous screen. Separately, re-handling the launch intent after opening from an audio-player notification reopens the player again. Back navigation should pop normally, and the notification should act only once.

Right now popBackStackOrFinish pops only if there is more than one back-stack entry and a fragment tagged "com.bumptech.glide.manager" happens to be found. That tag is probably the image loader's internal lifecycle fragment, which may or may not be attached at any moment, so whether back pops or finishes depends on something unrelated to navigation. The fix is to drop that lookup and decide on backStackEntryCount > 1 alone, keeping the existing rule that one remaining entry still finishes the activity. I update the KDoc to match.

For the notification path, when TYPE_NOTIFICATION is AUDIO_PLAYER and DATA parses as MediaContentData, showMediaContentPlayer runs but the extras stay on the intent. Any later pass over the same intent, likely after recreation or a resume, fires it again. I remove both extras inside the let block, so they are only consumed once the player has actually been shown. Tests should check that back pops with two or more entries and finishes with one, and that handling the intent a second time does not reopen the player.